When a new user registers with a cropped avatar, the account comes out without the uploaded picture. The name and sex are saved, but the picture URL that the upload returns never reaches the registration. Registering with an avatar should record the uploaded picture on the account, so new users keep the photo they just chose.

In RegisterDetailViewModel, the upload listener's onUploadSuccess calls registerAccount() first and only then calls user.setPicUrl(picUrl). The registration request is therefore built from the user before the picture URL is set. Whether the avatar ever reaches the account depends on when the request's fields are read. If the request runs at once, or copies the user when it is built, picUrl is still empty. The fix is to set the URL on user before calling registerAccount(). I could instead pass picUrl into registerAccount, but that would change its signature and its other callers, which still need a look. Reordering the two calls is the smallest change and keeps the no-avatar path as it is.

The test has to reach the upload path. It gives the fragment a temp file with a few bytes as picFile and sets picPath to that file's path, as the crop would leave them. It then fills in nickname and sex and submits. To make the ordering bug show up reliably, it hooks the IO scheduler to Schedulers.immediate() so each request runs as soon as it is sent, and resets RxJavaHooks in a finally block. It waits until the host is finishing, then asserts that the backend account's picUrl ends with the temp file's name.